The click handlers in the login screen class zhdl carry opaque names such as $_on_setOnClickListener_i4a4248a0f2 and $_onClick_i4a4248a0f2. Nothing in the names says which button each one serves. The QQ login handler also keeps the SDK level in a variable called release and the OS version in release2, and a comment is needed to explain that mix-up. Reading or changing this screen is harder than it should be. The handlers and locals should have names that say what they do, with no change in behaviour. The user profile screen is getting the same treatment.

In _$_viewAutomaticSettingEvent, zhdl wires six views to listener fields whose names are hash-like strings. These are tx1, tx4, wb3, wb4, wb5 and tx5. Each field is an anonymous View.OnClickListener that only forwards to a private method with a matching hash suffix. The bodies show what each one is for. tx1 calls gj.gb() to go back. tx4 toggles masking on the bjk2 password field and swaps between open.png and close.png. wb4 opens zhzc with gj.tz, which looks like registration. wb5 opens zhwj, which looks like the forgot-password screen. wb3 starts a thread through gj.xc for login. tx5 builds the QQ OAuth bundle and calls startActivityForResult with request code 10086.

The problem is purely one of naming. I want each field and method to describe its role. The fields become backClickListener, passwordToggleClickListener, registerClickListener, loginClickListener, forgotPasswordClickListener and qqLoginClickListener. The methods become onBackClick, onPasswordToggleClick and so on. I am keeping the two-level structure of a field plus a private method. I could fold each body into its anonymous class or use lambdas, but that would change the file's structure and pull a larger login body inside the listener. Renaming keeps the edit mechanical and easy to check. The profile screen, xgyhzl, is getting its back handler renamed to backClickListener as well. Using the same names here makes the two screens read alike.

In the QQ handler, release holds Build.VERSION.SDK and release2 holds Build.VERSION.RELEASE. A comment exists only to warn about this. I will rename them to sdk and release so they match their sources, and then drop the comment. The one real risk is the putString calls. status_os must still receive the RELEASE string, and status_version must still receive the SDK string. I will swap those references carefully so both values are unchanged. All the other params and the bundle contents stay as they are.

In onPasswordToggleClick, the cast (EditText) on findViewById(R.id.bjk2) can probably be dropped. That depends on this findViewById being generic in iActivity or on a recent enough compile SDK, and the xgyhzl code already calls a generic findViewById. I still need to check that the call resolves without the cast. If it does not, I will keep the cast.

Every reference has to move together. The comment above the wiring says the listener fields are instance initializers assigned before onCreate, so none is null. That stays true, because only the names change and not the order in which fields are declared. I should search the project for any remaining use of the old $_on_ and $_onClick_ names in zhdl, such as reflection or layout-generated code, although they are probably private and used only here. xgyhzl is being updated alongside in the same style. Its wiring and handlers are renamed, and it makes small simplifications such as replacing String.valueOf(0) with the literal "0".

There is little to test beyond behaviour staying the same. The QQ login bundle should still carry status_os equal to Build.VERSION.RELEASE and status_version equal to Build.VERSION.SDK. Each of the six views should still trigger the same action as before: back, password mask toggle with the icon swap, register, login, forgot password and QQ login. A manual tap-through or a simple instrumentation check on the bundle would cover it.